The shared steps used by the stock job tests need clearer helpers. The helper that reports how many rows a list shows is called "count", which reads badly next to the stock-counting (盘点) scenarios and the stock numbers those tests check. The helper that answers a confirmation dialog always presses one fixed button, so a test cannot say which button it means or answer a dialog any other way. I want names that say what they do, and a dialog step that states the button as well as the expected message, so the tests read correctly.

The return, classify and stock job tests all extend StockJobSteps and lean on its helpers. One of them, count(ListView), is used everywhere a test waits for a list to fill: six goods for 主仓库, two for 二号仓库, two suppliers, three main classes and so on. It is also used in direct assertions on the chosen-goods list in the return flow. The other, confirm(message), is called after tapping the submit icon to accept the "确定提交此次商品出库信息?" and "确定提交此次商品报损?" prompts before the tests check the toast.

The name count is the problem. These tests are about stock, where "count" already means stocktaking: there is a countGoodsCorrectsStock test, the 盘点成功 toast, and assertions on 库存数量 values. A line such as waitFor("stock rows", () -> count(list) == 6) can be misread as a stock quantity. Calling it rows(list) says exactly what is measured, which is the rows a ListView shows. The behaviour must not change, so every threshold stays as it is: 6, 2, 3, 4, 1, 0.

The confirmation step has a narrower contract than the tests need. confirm only knows how to press one button, so it quietly fixes the answer. I am replacing it with dialog(button, message), which takes the label of the button to press and the message to match. The two call sites in this file pass "确定", which keeps what they do today but makes the accepted answer visible in the test. A test for a cancelled submission can then use the same step with a different label, and I do not need a second near-duplicate helper. I considered keeping confirm as a shortcut that calls dialog, but one helper with the label always spelled out keeps the base class small and the calls uniform.

Edge cases: the label has to match the dialog's button text exactly, so dialog should fail loudly if no such button exists rather than doing nothing. It should also check the message before pressing, the same way confirm did, so a wrong dialog is not accepted by accident. For rows, the value must match what count returned for lists filled asynchronously. Otherwise the waitFor conditions would time out or pass too early.

Besides this file, ClassifyJobTest and StockJobTest need every count call renamed, and StockJobSteps itself needs the rename and the new dialog step. Other subclasses probably use these helpers too and still need a look, since the old names will no longer compile. A useful check is that the whole suite passes unchanged after the rename. Beyond that, if dialog is given an unknown button label it should fail with a clear message.